In several store classes, the import of the Cicerone `Router` sits at the very end of the import block, after the project's own `ru.valnevio.volunteer` imports. That breaks alphabetical ordering. The imports should be sorted consistently so lint and IDE "optimize imports" stop flagging them and diffs stay clean.

In `VApplicationStore`, `ru.terrakok.cicerone.Router` is imported after `ru.valnevio.volunteer.core.type.toTry`. Lexicographically, "ru.terrakok" sorts before "ru.valnevio", so the import belongs right after the `kotlinx.coroutines` entries and before `ru.valnevio.volunteer.NavDest`. The same misplacement appears in `VProfileStore`, `FeedbackStore`, `CheckVolunteersStore`, `VApplicationsListStore` and the dweller application store, so I'm fixing them all together. It was probably a bulk rename of the router import that appended the line at the end.

The fix is simply moving the one line. I'm not changing the import itself, since `Router` is still used in each store. I'll keep the rest of each import block in its current order so the change stays minimal and behaviour is unaffected. There is no runtime behaviour to test. Compilation plus an import-order lint check is the right verification. Other stores may have the same pattern, so I'll grep for any trailing cicerone imports.